Every JDBFieldMap implementation repeats the same boilerplate: a getValue(String) that wraps the name in a JDBField, and three getString overloads that turn a value into a string or null. That copying invites drift between classes. Each implementation should only have to supply the lookups that are specific to it.

Right now JDBFieldMap declares getValue(String) and all three getString overloads as abstract. So JDBFilteredFieldMap, SQLFieldMap, JDBFieldAssignment, JDBSimpleLogicalToPhysicalFieldMap and the anonymous row maps in the masked and physical-to-logical result sets each write them out. Nearly every copy is the same code: getValue(String) delegates to getValue(JDBField.newField(name)), and getString converts a non-null value with toString. I'm moving these into default methods on the interface, with a private static helper for the null-safe conversion. Then JDBFilteredFieldMap keeps only getValue(int), getValue(JDBField) and its own toString. An abstract base class would also work, but classes like JDBFieldAssignment already implement Serializable and may extend other types, so defaults fit better.

The edge case is implementations that override on purpose. The physical-to-logical row keeps its own getValue(String), and the defaults call getValue polymorphically, so getString still routes through the formatter. The classes that keep getString(int) or getString(JDBField) still need a look to confirm those copies match the default. A test should pin down that JDBFilteredFieldMap.getString gives null for missing or null fields and the value's toString otherwise, and that getValue by name matches lookup by JDBField.